The daily screen and its sibling fragments call unclear short names such as r0, M0, z0, j, k, h, N(), t() and EventBus.c().q/t/j. These do not match the usual Fragment, RecyclerView, SwipeRefreshLayout and EventBus APIs, so the lifecycle overrides and adapter refreshes are hard to read and do not line up with the libraries the project uses. The files-index URL is also hard-coded in each fragment. I want these fragments to use the standard lifecycle and library calls, with identical behaviour, and to take the index address from one shared place so that the fragments stay consistent.

DailyFragment overrides r0, M0 and z0 as its lifecycle hooks. r0 only calls its super, M0 calls super and then resetAdapter, and z0 unregisters from EventBus before calling super. The fragment reads resources through N() and builds its GridLayoutManager with t(). It calls j() on the adapter to refresh everything, k(1) to refresh a single row, and h() on the refresh layout to ask whether a pull-to-refresh is in progress. EventBus is reached through c(), with j for the registration check, q for register and t for unregister. These names are unclear and none of them matches the API the code is written against. The same pattern appears in GalleryFragmentV2, CategoryFragment and JigsawCollectionFragment, so I am fixing all of them together.

I map each call by what the surrounding code expects. r0 becomes onCreate, M0 becomes onResume and z0 becomes onDestroy. The z0 choice is consistent with JigsawCollectionFragment's doc comment, which describes teardown that happens before the super call. N() becomes getResources() and t() becomes requireContext(). On the adapter, j() becomes notifyDataSetChanged() and k(1) becomes notifyItemChanged(1). h() becomes isRefreshing(). On EventBus, c(), j, q and t become getDefault(), isRegistered, register and unregister. I use requireContext() rather than getContext() because GridLayoutManager needs a non-null context, and loadLevels only runs while a view exists.

The duplicated literal in refreshDataFromServer becomes a single shared constant on AmazonApi. I still need to confirm that AmazonApi defines it with the same value, so that downloads keep going to the same place. Beyond that, behaviour should stay the same. Registration happens in onViewCreated behind the isRegistered check, and unregistration stays in onDestroy before super. onUpdateDataEvent still reloads and clears the spinner only when a refresh is active. The unlock event still refreshes position 1 only, which is probably today's level after the header.

The other fragments need matching edits. That covers getString, getActivity, the ViewPager listener callbacks, popBackStack, and filling in the @BindView and @OnClick ids along with the EventBus imports and @Subscribe. A test should check that onResume triggers a full adapter refresh, and that an UpdateDataEvent reloads only while refreshing and then sets refreshing to false. It should also check that UnlockDailyImageEvent notifies item 1, and that the fragment is registered after onViewCreated and unregistered after onDestroy.